Converting a visitor preorder into temporary order items no longer type-checks. The goods entity's VAT fields `vatA` and `vatM` are no longer exposed as `Double`, but the temp item still expects `Double` values. The conversion needs to build again and carry the VAT amounts over correctly.

In `toTempItemsOrders`, the code looks up the goods record and copies fields onto the temp item, falling back to defaults when `goods` is null. For `vatA` and `vatM` it does `goods?.vatA ?: 0.0`. That only compiles when the goods property is a `Double`, nullable or not. The goods model's VAT fields now appear to use another numeric type, so the elvis expression produces a mismatched type and assigning it to the temp item's `Double` field fails.

The smallest fix is to convert at the point of use: `goods?.vatA?.toDouble() ?: 0.0`, and the same for `vatM`. This keeps the `0.0` default for a missing goods record or a null field. I could change the temp item's field types to match instead, but that would spread into everything that reads them. `toDouble()` is lossless for `Int` and `Float` sources but can lose precision for large `Long` values, and if the new type is a string it would need parsing, so I should check the actual type. Other mappers that read `vatA` or `vatM` from goods probably need the same conversion. A test should check that a goods record with VAT values gives those values as doubles, and that null goods gives `0.0`.